The record mapper calls collection helpers and throws an exception through short, opaque names (f_2, o.a, o.d, h_2.a, g_2.a) whose purpose is unclear without digging into each one. That makes the mapping of updates into view models hard to read, review and debug. The same kind of naming shows up across presenters that share this code. The mapper should refer to these standard Kotlin runtime and collection helpers by their real, descriptive names, with behaviour left exactly as it is today. Anyone reading it should then see at a glance what each call does.

Today mapRecord's switch on record.getType() falls to a default that throws new f_2(). The method that builds the updates list copies the mapped latest records with o.a, puts an UpdateTitle for LATEST at index 0, and freezes the result with o.d. It appends an OLD title first when from.getOld() is not empty. mapRecords sizes its ArrayList with h_2.a(list, 10) and returns g_2.a() when the list is null. From how they are used, these are the Kotlin runtime's "no when branch matched" exception and the CollectionsKt helpers toMutableList, toList, collectionSizeOrDefault and emptyList. I'll name them that way so the intent is plain.

The change is purely a renaming of what the imports point at. It doesn't restructure the logic, because the goal is readability with identical output. I'll leave i_2.c(from, "from") alone for now. It is probably the parameter null check, but I haven't confirmed its meaning, so it stays as it is. Importing CollectionsKt once per former helper gives repeated identical imports. Java ignores duplicate imports of the same type, so this compiles, and it can be tidied later. The related presenters need the same treatment: the Rx operators become Single, Function, Consumer, doOnSuccess and flatMap, Kotlin's Pair, ObjectRef and Lambda get their real names, and BasePresenter hooks become onFirstViewAttach and getViewState. Those changes have to line up with the base classes and library versions actually on the classpath, which still needs a check.

Tests should pin the behaviour down. mapRecords(null) returns an empty list. A non-null list maps one-to-one in order. The header list starts with the LATEST title and ends with the OLD title only when old records exist. An unhandled record type still throws.